The yearly wrap-up sharable view adapter no longer lines up with the shared recycler view base class or its item layout. The base now asks subclasses for createItem, and its item views bind with an untyped item. The month item layout names its views monthTitle and booksList. Month names come from formatMonthName on a java.time Month. As things stand, the sharable month list does not compile. It needs to build again and keep showing each month's name and its nested book list as it does today.

Right now YearlyWrapUpSharableViewRVAdapter overrides onCreateItem, and its ViewHolder overrides bind(position, item: YearlyWrapUpData). It sets monthTv from item.month.formattedName and fills booksRv when the month has views. The other adapters are moving together. They now override createItem, and their bind takes Any? with a cast to the concrete type. The month name is built as item.month.toJavaMonth().formatMonthName(), and the bindings use monthTitle and booksList. This adapter still points at the old names, so it no longer matches the base class or the generated binding.

I'll follow the same pattern the sibling adapters use. I rename the factory override to createItem and update the KDoc on onBindViewHolder so it mentions createItem. I change bind to take Any? and cast to YearlyWrapUpData before handing off to bindMonth. I could avoid the cast by making the base generic again, but other adapters already rely on the untyped signature, so I keep this one consistent. For the month label, I convert the kotlinx Month to java.time with toJavaMonth and call formatMonthName, which replaces the formattedName import. The nested list setup itself, including the early skip for months with no views, stays the same. Only the view reference changes from booksRv to booksList.

The cast in bind holds only if the base always passes a YearlyWrapUpData. onBindViewHolder already goes straight to bindMonth with listCopy[position], so that path avoids the cast. The XML for the month item probably still needs checking to confirm the monthTitle and booksList ids exist. A test should pin down that the title shows the formatted month name and that a month with empty views gets no nested adapter.